Every station screen shows the current play time, which advances each second while playing and blinks each half second while paused. Nothing checks what that display does once the screen is out of sight. A hidden screen should leave the time display alone, neither advancing nor blinking, and pick up again as it was when the user comes back. This matters because a screen the user cannot see should not keep doing work, and it must not come back frozen. The check should cover every station screen in the app, not only one.

The existing tests open a station screen from home through `openFromHome` and wait for playback with `playStarted`. Media is faked with `ShadowMediaPlayer`, and the main looper is driven by hand. None of them look at `R.id.time_current` across the screen's lifecycle. Whether each screen stops its ticking and blinking in `onStop` and resumes it on the way back probably depends on each screen's own code or on a shared base, so I want one test that goes through all of them. I will read the manifest's activities through the package manager and keep the ones whose names match `Radio` followed by digits. That picks up new stations without anyone editing the test.

Before going through the screens I register a 60-second stream with `ShadowMediaPlayer.addMediaInfo` so playback outlasts the looper time I advance. While playing, I stop the screen and check that the text stays the same across two seconds of idle looper time. Then I bring it back and check that two reads a second apart differ. Next I press pause and record whether the visibility changes between two half-second steps. After stopping the screen, the visibility must stay fixed over two half-second steps. After restart it must match the recorded blinking, not blindly assert that it blinks, so the test does not assume more than the screen does while in sight.

Small helpers that idle the main looper for a given time and then read text or visibility keep this readable. Each pass has to clean up after itself: press stop, wait for that to take effect, destroy the controller and drop it from `screens`. That way the next station does not inherit a running player or a leftover screen.